The project properties table still depends on the old list type, the old string helper and the old date accessor on Project. Those are being retired as the rest of the code moves to the shared collection and runtime utilities, so this class will stop compiling once they go. It should build against the current utilities and give exactly the same output as before. That means the same header, one row of values in the same order, the same date formatting, and an empty string for the calendar name and calendar UID when the project has no calendar.

Today `ProjectPropertiesTable` builds its header and its single row with `com.aspose.tasks.private_.Collections.Generic.List`. It uses `StringHelper.EMPTY` as the fallback when there is no calendar. Each date property is read with `getProject().getDateProperty(Prj.X).toDateTime()` before it goes to `ValueFormatter.format`. `fillProjectProperties` creates the rows container and a values list, appends every property in a fixed order, and finally adds the values list as the only row. The neighbouring tables, such as `ResourceSheet` and `ProjectSummaryPanel`, are being moved onto `ItemList`, `StringUtil` and `getDateValue`. This class has to move with them so it does not keep the old types alive.

For collections, I'll switch to `com.aspose.tasks.private_.collections.ItemList` everywhere: the header, the rows (`ItemList<ItemList<String>>`) and the values. The `TableRecord` setters and getters (`setHeader`, `setRows`, `setValues`, `getHeader`, `getValues`, `getRows`) need to accept and return `ItemList`, so I still need to check that base class changes in the same step. Otherwise the generic types won't line up. `addItem` stays the method used to append, which keeps the body almost untouched.

For the two empty-string fallbacks, I'll use `StringUtil.EMPTY` from the runtime package. There are two places: the calendar name near the top and the calendar UID further down. Both are guarded by the same `hasCalendar` check, and I'll keep that check so a project without a calendar still yields two empty cells and not a null or an exception.

The dates are the part that needs the most care. Every `getDateProperty(...).toDateTime()` becomes `getDateValue(...).copy()`. I'll pass a copy rather than the stored value itself, so whatever `ValueFormatter.format` does with its argument cannot touch the project's own date. That matches the previous behaviour, where a converted value was handed over. I'll apply this to every date field the table lists: START_DATE (which appears twice), FINISH_DATE, CREATION_DATE, LAST_SAVED, DEFAULT_START_TIME, DEFAULT_FINISH_TIME, CURRENT_DATE, EXTENDED_CREATION_DATE, TIMESCALE_START, TIMESCALE_FINISH and LAST_PRINTED. I still need to check that `getDateValue` returns a usable value for fields that are often unset, like LAST_PRINTED. I also need to confirm that `ValueFormatter.format` has an overload for the returned type, and that it renders it the same way the old date did.

I'm leaving everything else alone. The `EnumFormatter` calls, the fully qualified `StringConverter.toStringValue` calls, the boolean formatting through `.Clone()`, and the header entries all stay as they are. The values list is still appended to the rows exactly once, at the end. Swapping the imports is the only structural edit outside the method bodies. The `EnumFormatter` import stays where it is.

A test should build this table for a project with known properties and compare the full row against the expected strings, in order. Dates matter most, since that path changed. It should check that the value count and position of each field are unchanged and that START_DATE appears at both of its positions. It should also check that with no calendar set, both calendar cells are empty strings. Finally, after formatting, the project's stored dates should be unchanged.